When a user denies storage permission and picks "don't ask again", the app keeps trying to request it again after every denial, even though the system will no longer show the prompt. It should stop re-asking once the platform won't show the request, so users aren't stuck in a pointless loop.

Right now onRequestPermissionsResult walks the returned permissions. On the first WRITE_EXTERNAL_STORAGE entry that comes back PERMISSION_DENIED, it calls pickAdPriority() and returns. Any other entry calls loadFacebookBanner(), once per entry. Empty arrays from a cancelled request do nothing. pickAdPriority() probably leads back to a fresh storage request. So after a permanent denial the app keeps re-asking, and the platform silently denies it again each time.

The fix is to call pickAdPriority() only when ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[i]) is true. That is true after a plain denial and false after "don't ask again". The method still returns either way, so a storage denial never falls through to loadFacebookBanner(). I'm checking the platform signal rather than keeping my own denial counter, because it already tracks the permanent-denial state and survives restarts. One caveat: on a first-ever denial on some Android versions it can also read false, so the re-ask may be skipped then, and I should check that this is acceptable. I'll update the comment to match. A test should pin down two things: a denial with rationale true re-asks, and a denial with rationale false neither re-asks nor loads the banner.